Registering a business object with the runtime cannot say how visible its implementation is: private, protected or public. The registration message has no visibility, so the backend never learns it. Registration should carry the visibility that callers supply, so the registered object reflects it.

RegisterBusinessObject builds its message from a fixed body template. Each value has a %-prefixed placeholder inside its own element, such as schemaVersion, businessInterfaceStructure and wsdlStructure. A setter fills each one through fglStudioMessage.replaceCode. The cleanest fix follows the same pattern: one more placeholder constant, a visibility element after schemaVersion in the template, and a setter that replaces it. Building that fragment separately would only split one message into two styles.

The value has to travel down from the caller. IBseRuntime.registerBusinessObject and the BseRuntime implementation gain a visibility parameter, and BseRuntime passes it to the new setter. Every caller of the interface must be updated. Two edge cases matter. If the setter is never called, the literal placeholder stays in the outgoing XML. BseRuntime turns a null schemaVersion into an empty string but passes visibility unchanged, so I still need to check how replaceCode handles null. A test should check that the message holds the given literal inside the visibility element and that no placeholder is left.